In the Hong Kong stock trend view, the two tabs above the quote panel behave the wrong way round. Tapping "盘口" (order book) acts as if "十档" (ten-level depth) were chosen, and tapping "十档" does what "盘口" should. Users asking for ten-level depth get the wrong panel, and the reverse. Each tab should trigger its own mode. Separately, the shared label table that AppUtil supplies for these panels is being renamed in that class, so this layout has to keep compiling against it and show exactly the same labels as before.

Where the tab row is built, btnPankou gets a ToggleOnClickListener and btnShidang gets a ToggleOffClickListener. Both take the layout as their argument. Going by their names, the "on" listener probably switches the ten-level view on and the "off" listener switches it back to the plain order-book view. That makes the current wiring backwards: the 十档 tab turns the mode off and the 盘口 tab turns it on. The simplest fix is to swap which listener each button gets. The styling, text, sizes and layout params of both buttons stay as they are. I still want to look inside the two listener classes to confirm that "on" really means ten-level before I rely on the names.

An alternative is to swap the button labels. That would leave btnPankou and btnShidang named for the opposite tab and would confuse anyone reading the code later. Another option is to flip the logic inside the listeners, but other screens may share them, so I'd rather not touch them. Swapping the assignments keeps every change local to this layout.

The second part of the work is mechanical. AppUtil is renaming labelTable to fieldLabels in that class, which is another file. Every access here has to follow. That covers the field headers chosen in the cascade of record.isRange16000/isRange20640, isTitleCode/isRestricted, isHighRangeCode, the isBlocked/isPendingInfoRequest branch and the final else, which use indices 2, 1, 5, 3 and 4. It also covers the depth tables: index 7 for the single-level fallback, index 6 for the full ten-level list, and index 0 for the default five-level list driven by count++. The indices must not change, only the field name. A slip would put the wrong caption on a row without any compile error, so I'll keep each index exactly where it is.

The ten-level branch only runs when "1".equals(record.ggt10Flag) and userInfo.isActive(). Otherwise the one-level fallback (ask1 / divider / bid1) is shown. Swapping the listeners does not change that gating. A user who taps 十档 on an inactive quote, or where the flag is not "1", should still get the fallback rather than a crash. The colour array in the ten-level path has to line up with the contents rows by index, including the divider slot at index 10. Since I only touch the label source, that alignment stays as it is. The five-level path depends on count starting where it does now, and I'm not changing that either.

Beyond this file, I need to search the project for any other remaining references to labelTable. The rename in AppUtil would break them, so they all need updating at the same time. I also want to check whether any other layout builds the same pair of tabs. If it does, it probably has the same inverted wiring and deserves a look.

For tests, a UI or instrumentation check should tap 十档 and confirm that the panel switches to the twenty-row depth list when the flag and active state allow it. It should then tap 盘口 and confirm the panel returns to the five-level view. A smaller check should assert that the label text at a few of the rows (the first sell row, the first buy row and the row after the divider) still matches the expected entries from the renamed table. That guards against an index being shifted during the rename.